The monthly statement download in MonthStatement has several problems. If a read or write fails partway through, the file streams can be left open. The progress dialog is updated from the executor's worker thread, when it should be touched only on the main thread. The executor is never shut down when the activity is destroyed. The bottom navigation view is held in a static field, which can keep a destroyed activity's views alive. The download should release its resources on failure, update progress on the UI thread, and clean up with the activity.

Right now the download code runs on the single-thread executor. It opens a FileOutputStream into the cache directory and copies inputStream in 1024-byte chunks. For each chunk it calls setProgress, setMax and setMessage on progressDialog directly from that background thread. Both streams are closed with explicit close calls after the loop. Any exception from read or write skips those calls and leaks both streams. The dialog calls are UI work done off the main thread. The executor is created per activity and never shut down. The bottomNavigation field is static, so it outlives the activity that owns its views.

I plan to wrap both streams in a try-with-resources. The existing inputStream goes in as a local alias so it is closed as well, and the FileOutputStream is opened in the same header. The dialog updates move into handler.post on the main looper. Because the loop variables change on every pass, I copy progressStatus and len into final locals before posting. I am keeping the odd progress semantics as they are: the count is chunks, and max is the latest read size, as the existing comment describes. Changing that is a separate matter. I also add onDestroy to call executor.shutdown(), and I make bottomNavigation an instance field. Before dropping static I still need to check that nothing uses it in a static way. AnnualStatement has the same pattern and needs the same treatment, and PeriodStatement needs the executor shutdown too.

A test should check that a stream failure does not leave the output file handle open. It should also check that the dialog only changes once the main looper runs. Because updates are posted, the final message appears after the worker finishes, so assertions need to idle the main looper first. Shutting down in onDestroy still lets an in-flight task run to completion. That task posts to a handler whose dialog may already be gone, which is probably worth checking.